The broadcast option panel does not show the broadcaster's real state. Its binding reads a set of generic properties from the broadcaster, such as on-air, paused, speaker, host, loading, admin, owner, ready, visible, label, title, notice and desc. These do not match the state the broadcaster actually exposes for live, screen sharing, sound, chat, likes, network and status text. As a result, toggles, visibility and texts in the panel are wrong or never update. Each slot in the panel should follow the broadcaster property it is meant to show, while the panel's layout and update behaviour stay the same.

The binding keeps one observer slot per piece of broadcaster state. For each slot it checks a dirty-flag mask. If the broadcaster is non-null it fetches a LiveData, and otherwise it uses null. The result goes through updateLiveDataRegistration, and the value is unboxed into a view property. Today every one of those fetches calls a generic accessor: isOnAir, isPaused, isSpeaker, isHost, isLoading, isAdmin, isOwner, isReady, isVisible, getTitle, getNotice and getDesc. The label is different. It is read directly through getLabel under the 0x30000L mask and is not observed. The structure is sound. The problem is only in which broadcaster members each slot is wired to, so the panel reflects the wrong state or none at all.

The fix is to repoint each read at the member that carries the real state. isOnAir becomes isLiveOn, isPaused becomes isScreenShared, isSpeaker becomes isSoundOn, and isHost becomes isRunning. isLoading becomes isPreparing, isAdmin becomes isChatEnabled, isOwner becomes isNetworkGood, isReady becomes isLikeEnabled, and isVisible becomes isLive. For the strings, getTitle becomes getLiveTitle, getNotice becomes getStatusMessage, getDesc becomes getStatusText, and the plain label read becomes getTitleText. I still need to confirm that each of these returns the same type the slot expects. That means LiveData<Boolean> for the flags and LiveData<String> for title, notice and desc. getTitleText has to return whatever labelValue is declared as, since it is assigned without unwrapping.

I could also rename the local variables, such as isAdminLiveData or isOwnerLiveData, to match their new sources. That would make the code read more honestly. I am choosing not to. The locals, the slot indices and the dirty masks all line up with the generated layout expressions and the invalidation bookkeeping. Keeping those untouched means the only behavioural change is which LiveData lands in each slot. A rename can follow separately if wanted. Because slot numbers do not move, the masks such as 0x30002L stay valid. A change posted on the new LiveData still invalidates the same slot it did before.

The null-broadcaster path needs to keep working. When the broadcaster is null each branch still assigns null, and registering null drops the old observer. So swapping in a different broadcaster, or clearing it, does not leave the old LiveData driving the views. Boolean values pulled from a null or empty LiveData fall through the existing unboxing. That path is unchanged, so those flags presumably default to false as before.

The same realignment is happening in sibling bindings. LivePlayerBinding moves its slots to members like isChatEnabled, getHasLiveState, getNoLikeAuthority, isUnfoldButtonVisible and isPending. BroadcasterOptionBindingImpl moves to getLikeEffectOn, getChatOn and getLanguageFilterName, and its clicks go to toggleLikeEffect, toggleChat and selectLanguage. These should land together so the broadcaster side only needs to expose one coherent set of members. It is probably worth checking whether the old generic accessors still have any other callers, or whether they can be retired.

A test should bind a broadcaster whose LiveData each hold distinct values and assert that every view reflects its intended property. For example, toggling screen sharing should drive the former paused slot, and changing the status message should update the notice text. It should also post a change to one LiveData and check that only the matching view updates. Finally, it should set the broadcaster to null and then to a fresh instance, and confirm that observers move and nothing from the first instance still affects the views.